Some call sites in the stop-area "around me" screen use argument names that don't say what the values are. A line name goes in as `currentPageName`, the stop area name as `chapter2`, and a distance has no unit. The calls should read in domain terms so that analytics values and distance units cannot be mixed up unnoticed.

Today the `onLineClicked` handler calls `sdkTagManager.trackClickOnLineInStopAreaScreen(currentPageName = it.line.sName, chapter2 = item.name)`. Those names describe tag slots, not the data. Both arguments are strings, so a swap would compile and quietly send wrong analytics. In the same way, `DistanceTo` takes `distance`/`style`, which hides that the value is in metres, and `InlineLine` takes its line as `transportable`. The declarations are getting meaning-based parameter names: `lineName`/`stopAreaName`, `distanceInM`/`textStyle` and `line`. Named arguments here must follow, or the file will not compile.

I keep named arguments and don't switch to positional ones, because the two tracking strings share a type. The trailing `3` passed to `InlineLine` by position must still land as its third parameter, so the rename must not reorder anything. `distance` stays nullable, since `takeIf { it != 0 }` turns zero into null, and I should confirm that `item.distance` really is in metres. Other callers across the project would need the same updates, unlike the widget and line-filter code, which call different functions, so I'll grep for each function. A test should check that the line name and the stop area name reach the right tracking fields, and that a zero distance shows no distance.